When I upgrade a call to video and the far end goes back to voice-only, the in-call screen stays on the video call view. It should return to the normal voice call screen with its buttons, because the call is no longer video.

Today ImsVideoTech.getRequestedVideoState hands back whatever requestedVideoState was last stored, whatever the session modification state is. After this side asks for video, that stored value probably stays set. So when the far end drops to audio-only, the UI still sees a requested video state. It probably keeps choosing the video fragment on that basis. The requested state should only matter while this side is waiting for an answer to its own upgrade, that is, in SESSION_MODIFICATION_STATE_WAITING_FOR_UPGRADE_TO_VIDEO_RESPONSE. In every other state, including a far-end request that has not been accepted yet, the getter should report VideoProfile.STATE_AUDIO_ONLY. The call's own video state then decides.

I prefer fixing the getter over clearing requestedVideoState at each exit path, since those paths are easy to miss. The new behaviour should be documented on the getter. The test answers a call and taps VIDEO, then checks that AsusVideoCallFragment is showing. It then has the remote side set STATE_AUDIO_ONLY and checks that the video fragment is gone and AsusCallButtonFragment is back. It needs a VIDEO grid constant, whose value 13 I still need to confirm against the button grid.